The Dreaming effect's block-reach and entity-reach penalties carry explicit casts to Attribute around the ForgeMod registry lookups. The casts add noise, and they force an import used nowhere else. The effect should register the same two reach modifiers, with the same UUIDs, amounts and operation, without the casts or the import. The goal is simpler code that is easier to maintain.

In DreamingEffect, the reach setup runs once. It returns early if the modifiers were already added, and otherwise sets reachModifiersAdded and calls m_19472_ twice, once for ForgeMod.BLOCK_REACH and once for ENTITY_REACH. Each call passes a fixed UUID string, -1.5 and Operation.ADDITION. Each registry value is wrapped in an (Attribute) cast. The registry objects probably already yield an Attribute from get(), so the casts do nothing at runtime and only clutter the call. The Attribute import seems to exist only for those casts.

I'll drop both casts and then the import. The UUIDs, amounts, operation and the once-only guard all stay exactly as they are, so behaviour should not change. The one thing to confirm is that ForgeMod's reach fields really are typed as RegistryObject<Attribute>. If they aren't, the overload for m_19472_ wouldn't resolve, and the compiler would flag it right away. No new test is needed, since the build compiling is the real check. A quick in-game run should still show reach reduced while the effect is active.